The contacts list behaves wrongly in three ways. Contacts whose last name has not loaded yet sort unpredictably among the others. A contact whose last name is an empty string crashes the section index build. Tapping a letter in the fast-scroll index lands one row off when the tutorial row is showing. Contacts without a last name should sort after named ones, and index jumps should land on the right row.

Right now the comparator sets compareResult only when both last names from getLastNameForUser are non-null. If either is missing, the pair counts as equal. That ordering is not consistent, because A equals B and B equals C can still leave A less than C. So the sort is unreliable, and the initials the indexer records as section starts can point to the wrong rows. I'll make a null last name sort after a non-null one, and leave two nulls equal, which gives a total order. The pending adapter applies the same last-name comparison within each request group, so it gets the same rule. Building alphaIndexer calls substring(0, 1) on the last name. That fails on an empty string, so I'll use an empty key for it.

getPositionForSection returns the index into data. When the tutorial row is present, the list shows every contact one row later, so I'll add contactsTutorial to the result. That assumes contactsTutorial is 0 or 1; it still needs a look. Tests should check that null last names sort last, that an empty last name builds the index without throwing, and that section positions are offset when the tutorial is shown.